The continuation that resumes pollOrderStatus in the subscription view model relies on a custom base class and a default-argument entry point that are being dropped from the project. It should use the standard Kotlin coroutine machinery so order-status polling still resumes correctly after each suspension.

Today ViewModelRefreshContinuation extends ContinuationImplBase from the m3 package. Its invokeSuspend stores the result, sets the sign bit on label so pollOrderStatus recognises a resumed call, and re-enters through SubscriptionViewModel2.pollOrderStatus$default with null arguments. The subscription code around it is being moved to the standard setup: the fragment now collects the view model's signs and subscribedPackages through PurchaseEventHandler. So this class should rest on kotlin.coroutines.jvm.internal.ContinuationImpl, the usual base for such resume points, and not keep depending on a private one.

The re-entry goes straight through this.viewModel.pollOrderStatus(null, null, this). The saved fields, not the arguments, carry the state, so null arguments are still fine, but pollOrderStatus has to accept nulls there and must probably be callable from this class; I should check its visibility. I also need to check that the constructor still passes the completion continuation to the new superclass correctly. A test should suspend pollOrderStatus, resume it, and confirm the poll finishes with the expected result and the saved view model intact.